Refresh-list fragments that set up their title bar while building their views (hiding the header, setting a title) fail, because the title-bar helper is not ready yet at that point. Those calls should work from the subclass's view setup, so screens like the goods classification list open properly.

Today `initBaseView` calls `super.initBaseView()` first and only then builds `headerHelper` from `rlHeader`. The parent probably runs the subclass's `initView` inside that call. So any subclass that calls `hideHeader` or another title-bar method there gets a null `headerHelper`. The fix is to build the helper before delegating to super. Just moving the line is not enough, though: `rlHeader` is probably assigned inside the parent's `initBaseView`, so it would still be null at that point. Instead I look up the header layout directly with `findViewById(R.id.baseviewactivity_rl_header)`, cast it to `RelativeLayout`, and import the core `R`. I need to confirm that the root view is already inflated when `initBaseView` runs, so that the lookup succeeds.

I also update the field's doc comment to state the ordering guarantee. A test should open a screen built on this fragment whose setup touches the title bar, such as the goods classification list. It should check that the screen shows its rows and stays usable instead of crashing.